The topic test in TalkListActivityTest builds its own community feed. It hosts a bare AiCommunityChildFindFragment inside a throwaway host activity from ImageTextActivityTest, then clicks a post's topic. That is not how a user reaches the feed. A topic tap from the real community tab could break and this test would still pass. The test should open MainActivity from the launcher's way in, switch to the fourth tab (the AI community), and check from that real feed that the newest post's topic opens the list of that topic's posts.

Right now aPostsTopicListsThePostsOfThatTopic builds ImageTextActivityTest.MainActivityHost and adds AiCommunityChildFindFragment.newInstance("-1", 2) to android.R.id.content. It then waits until the adapter count equals the number of stored "broads" records and lays the list out. After that it reads tv_talk on row 0, expects "#上分心得", clicks it, and takes the next started intent from the host. None of this goes through MainActivity, its bound socket, or its tab bar. The fragment's arguments are picked by hand, not by the app.

ImageTextActivityTest already drives the real route inside openFromCommunity. I am splitting that into two public helpers. openCommunity starts Main with the socket bound and selects tab 3. communityPosts(main, rows) waits until the 全部 page lists exactly that many rows, lays the list out, and returns it. The ReleaseContent and ShareCommunity tests use these too, and MainActivityHost is going away, so this test has to move off it anyway. I prefer reusing the helper over a local copy of the tab-clicking code, so every community test reaches the feed the same way.

Here the row count passed in is the full "broads" size, as before. The separate layout call goes, because communityPosts already lays the list out. The intent now comes from shadowOf(main), since Main is the activity that starts TalkListActivity. The test should still require that row 0 shows "#上分心得", that the click starts an activity, and that TalkListActivity built from that intent lists the topic's posts. The javadoc should say the feed is Main's.